The collection-taking setters on these protocol metamodel classes, such as __type, _elementOverride and _classifierGenericType, each take a RichIterable and keep only its first element. They do this in needlessly noisy ways: redundant casts in some classes, throwaway local variables in others. This boilerplate is spread across many versioned classes. The code should be uniform and minimal. Behaviour must stay exactly the same, including on empty input.

Each of these overloads takes a RichIterable<? extends T>, where T is String, ElementOverride or GenericType. It forwards getFirst() to the single-value setter. In this class and several others, the result is cast explicitly to T before the call. Since getFirst on a RichIterable<? extends T> already yields something assignable to T, the cast adds nothing and only clutters the code. Other classes, like the Char and TinyInt ones and UrlStreamExternalSource, put the value in a local variable first and then pass it on. That is a second style for the same one-liner. I want a single form everywhere: pass val.getFirst() straight to the single-value setter.

This is purely a source cleanup, so semantics must not move. Extra elements are still dropped. An empty iterable still passes along whatever getFirst returns; some comments say that is null and that the field is cleared. The existing comments stay as they are. The same edit goes into every versioned class that has this pattern, including _url on UrlStreamExternalSource and probably other classes still to check. A test worth keeping checks that setting from an empty collection and from a multi-element collection gives the same result as before.